Item classes such as the mega super apple expose their registered item through a static field named `block`, even though it holds an `Item`. The name misleads anyone reading or referencing these holders. Item classes should expose the field under a name that matches what it holds.

ItemMegaSuperApple declares a `@GameRegistry.ObjectHolder("spiceofmagic:megasuperapple")` static final Item field called `block`. It passes that field to `ModelLoader.setCustomModelResourceLocation` in `registerModels`. The field is an item, not a block, so the name is wrong and suggests the wrong registry type to readers. The same pattern shows up across many item classes, including ItemSuperApple, ItemLemonade, the cursed ruby tools and ItemOreLand. So I want one consistent rename to `item` throughout, not a fix to this class alone.

Behaviour shouldn't change. The object holder binds by the annotation's registry name, not by the field name, so the injection still fills the field. The main risk is that some other place references `ItemMegaSuperApple.block` (recipes, loot, other elements). That reference would stop compiling, so I still need to search the project and update every use. WorldOreLand's reference to `ItemOreLand.block` is a similar place for another holder. A test should check that the model registers against a non-null item once the holder is filled.